When a document has several lines for the same product reference in different colours or sizes, adding or replacing a quantity in the line editor changes every one of those lines. It should change only the line for the scanned colour and size, so that the other variants keep their quantities.

In modi_pva_Activity, both the add branch (Qte = Qte + …, Nbr_Colis = Nbr_Colis + …) and the replace branch build an UPDATE on pva_op. That UPDATE is filtered only by the document Id and by Ref through util.C2C. A reference like TSHIRT-R-M can sit on several rows that differ only in Id_Color and Id_Size, and all of them get the same change. The colour and size are already known at that point as lnId_Color and lnId_Size. The fix I'm choosing is to add both to the WHERE clause of each branch. That pins the UPDATE to one variant without rewriting the statement or looking rows up some other way. Both branches need the fix, or replace keeps the bug. I'll check that those two values are always set before this runs, for example when the barcode has no colour.

The test seeds a local document with two lines for the same ref, quantities 24 and 4, on colours 1 and 2. It scans a barcode, enters 6 and clicks AddCmd. It then asserts the quantities ordered by Id_Color are "30,4". That pins that only the scanned variant grows. I'm assuming the barcode maps to colour 1 and size 2.